The discount engine's shared APIs have been renamed: the expected-rule helper, the customer service lookups and the discount result accessors. The combo promotion filter still calls the old names, so it no longer builds against the updated engine. The sibling filters for half-price, gift and product discounts are being moved over at the same time. This filter needs to follow them with no change in behaviour. Combos should still match expected rules first and then fall back to auto matching. Credentials should still be recorded once per matched product item, and combo discounts should still land in the same place the other filters read from.

The combo filter currently talks to the engine through several names. The expected-rule helper is called via findExpectedMatchingRuleItem, canMatch and consume. Combo rules are loaded through getCustomerService().findComboPromotions. The context is read off the result with getDiscountResult().getDiscountContext(). Credentials go through addPromotionRuleCredential, and discounts are appended straight to getDiscountResult().getBasketItemDiscounts(). The shared engine types have a new surface now, and these calls are what stop the file from compiling. The loop logic itself does not change. It looks up an expected item, stops if it is unavailable, tries the combo groups, and uses up one application per successful combo.

I am treating this as a mechanical rename and not introducing an adapter or leaving deprecated aliases on the result class. The sibling filters already reach the result through getContext() and getDiscountCollection().getBasketItemDiscounts(), and through addPromotionCoupon for credentials. HalfPriceRule in particular looks up existing discounts by rule uid from getDiscountCollection().getBasketItemDiscounts(). If the combo filter wrote through a different path, there would be two ways to reach the same data, and it would be easy for them to drift apart. Following the same accessors keeps every filter pointed at one collection.

The mapping for the helper is matchItem in place of the lookup, isAvailable in place of canMatch, and recordMatch in place of consume. I want to confirm that isAvailable has the same meaning as canMatch. That includes what it returns for a null item, because the loop breaks on a negative answer. If the sense were inverted, the loop would either never apply combos or spin until the basket empties. In the same way, recordMatch must still use up exactly one application. The comment above that call says each successful combo uses one, and the auto-matching step afterwards relies on the expected rules having used up the right units.

The customer-service lookup moves to findSpecialRules. That name is more generic than the old one, so I need to check that it returns List<ComboPromotion> for the same date, customer uid and user id arguments, and not some broader rule type. The null path stays as it is: a null list is returned unfiltered. When there is no customer, customerUid stays null. The pass-product lookup still reads the context off the result, now via getContext(). It still stores the empty available-times map in the property bag under the same key before asking getExpectedPointRules. As a result, later calls still find nothing without querying the engine again.

Outside this file, the engine's result, helper and customer service have to expose these names. The other filters are already being moved. Anything else that still calls findComboPromotions or the old result accessors probably needs the same treatment, and I should search the project for leftovers. I should also check that getDiscountCollection() returns the live list and not a copy. Otherwise the discounts added here would silently disappear.

Tests should cover the following. A basket that fits a combo twice under an expected rule applies it twice and records two matches. The units left over then go to auto matching. Discounts added by the combo appear in getDiscountCollection().getBasketItemDiscounts() with the rule uid, signature and total-quantity grouping. A credential is added once per matched product item, not once per combo. A null customer yields no pass product and does not call getExpectedPointRules. A null rule list from the service is passed through unchanged.